In SeriesTagActivity, the field that holds the series list loader is misspelled as "sereisLoader", right next to correctly spelled siblings such as seriesTagLoader and featureTagLoader. The typo makes the code harder to read and to search. Anyone grepping for "seriesLoader" misses every place where this loader is created, initialised or unregistered. Please correct the spelling everywhere the field is used. Behaviour must stay exactly as it is: the same loader is created, cached, initialised and removed from NetworkMgr at the same points. The same cleanup is happening for other misspelled or unclear names in nearby activity and view classes.

The activity keeps a private HHApiListLoader<Series> under the name sereisLoader. According to the field comment, only one of it and seriesTagLoader gets created, depending on whether the tag has an id. In the branch that uses tagApi, it is built over the seriesTagAdapter and tagList. It gets a cache key made from the tagApi class name plus the tag name, and LIST_EXPIRE_TIME. It gets an OnListLoaderLoadListener, and it is registered with NetworkMgr. Later it is null-checked and init()-ed, and in onDestroy it is null-checked and unregistered. Nothing is wrong at runtime. The problem is only the transposed letters, which stand out beside seriesTagLoader and break text search.

The fix is a plain rename of the private field to seriesLoader. Because the field is private, every reference is in this class: the declaration, the four uses at construction, the init check, and the destroy check. I'll let the IDE do the rename rather than edit by hand, so no use is missed. The null checks, the cache key string and the listener arguments all stay exactly as they are. I'm not touching the field comment, since it describes the pairing with seriesTagLoader and that pairing doesn't change.

This fits a wider naming cleanup. TagActivity's animation and cached-tag locals, and SeriesActivityVarietyView's GA prefix and wrapper parameter, are getting the same treatment, so I'll keep this change strictly to the rename and add no behaviour tweaks. There is no new logic to test. A successful compile proves every reference moved. A quick check that a tag page with an id still loads its series list and unregisters cleanly on destroy is enough to confirm nothing shifted.